The view-model provider factories in app.di3 call opaque helpers, `o.h.a.Z(...).a(...)` and `l1.s(...)`, whose meaning is unclear to anyone reading them. They should use the standard, readable lifecycle lookup and Dagger null-check calls. Behaviour should not change, so the providers become easier to understand and maintain.

Right now ApiServiceFactory's get() fetches the ItemViewModelFactory from gsonProvider. It resolves ReportViewModel through `o.h.a.Z(module.client, viewModelFactory).a(ReportViewModel.class)`. It hands the result to module.adapter, then sets module.client as the lifecycle owner. Last, it calls `l1.s` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a ViewModelProviders.of(owner, factory).get(Class) lookup followed by Preconditions.checkNotNull. I will call those directly and drop the `h0.i.g.l1` import.

I am choosing a straight swap over a new shared helper because each factory differs only in its types and field names. A helper would add indirection without removing much. The call order stays the same: the view model is set on the adapter before the lifecycle owner. The null-check message text stays the same. The same pattern appears in the sibling factories, ArtistDaoFactory, AlbumDaoFactory, UserDaoFactory and the rest, so they change together. A test should pin down three things: get() returns the view model from the factory, the adapter receives it before setLifecycleOwner(module.client), and a null result throws with the same message.